While the scheduler is paused, its thread keeps looping without ever waiting, so it burns CPU doing nothing. Separately, a task that schedules or cancels tasks from inside its own fire can break the loop that walks the task list. The scheduler should idle quietly while paused and tolerate tasks changing the task list mid-pass.

The run loop does all of its work under the `if (!paused)` branch and has nothing for the paused case. It simply goes around the `while` again immediately, a busy spin that probably also keeps holding the monitor that `schedule()` needs. I want an `else` branch that calls `wait()`. If no interval is known it waits with no timeout; otherwise it waits for the ceiling of the last interval times `WAIT_FACTOR`, matching the timeout the running branch uses. That way `schedule()` or a resume can notify it. To do this I remember `shortestInterval` in a field, `shortest`, after each pass. The field's declaration and its `-1` default still need a check. The interrupt handling in the paused wait must mirror the running one: clear `instance`, `tasks` and `thread`, then break.

For the iteration I loop over a fresh `ArrayList` copy of `tasks`. The existing `toRemove` list covers removals, but a copy also survives `fire()` adding tasks. Tests should check that a paused scheduler blocks instead of spinning and that a task scheduling another task inside `fire()` throws no ConcurrentModificationException.